In RelogioDto, the loops over the desktop relógio list and the builder's setter parameter still use the name "entidadesRelacionada(s)", which no longer matches the field they work on, relogiosDesktop. This misleads readers into thinking these are generic related entities. Rename them so the names match the domain, with no change in behaviour.

Today RelogioDto keeps a relogiosDesktop list of RelogioDesktopDto. The lookup by idEntidadeDesktop loops over it with a variable called entidadesRelacionada and returns the first match; it returns null when there is none. The method that gathers the ids also uses entidadesRelacionada. The Builder's relogiosDesktop setter takes a parameter called entidadesRelacionadas. Those names look left over from a more general "related entities" idea. They make the code read as if it handled something other than desktop relógios. The fix is a pure rename: the loop variable becomes relogioDesktop and the builder parameter becomes relogiosDesktop, matching the field and the method name.

Since these are local variables and a parameter, nothing outside the class depends on the names, and I don't expect other files to need touching. In the builder, the new parameter has the same name as the field, but the assignment goes through dto.relogiosDesktop, so there is no shadowing confusion. The Javadoc saying the list is stored as given still holds, and behaviour stays the same. Existing tests that cover lookup by id, the null result and the builder's aliasing of the list should still pass without changes.